In the MovL command dialog, choosing an existing point from the point list and pressing Confirm does nothing useful. The dialog closes, but no MovL line reaches the program, so a motion to a saved point cannot be inserted at all. Confirm should send the MovL command for the picked point, without creating a duplicate point. Typing a new point name should still create the point and read its values from the controller. The MovP dialog has the same flaw and needs the same behaviour, so that both motion commands work with saved points.

Today the confirm handler in `onClick` guards everything with `dialogonClick!=null && !getCmdAPI().equals("") && !PointsTag`. The point-list callback sets `PointsTag = true` when the user picks an existing point. After a pick, that guard fails: no point is added and `dialogonClick.onClick("MovL(...)")` is never called. The trailing `if(PointsTag) Dismiss()` then closes the dialog. The old comments even describe this as intended, but it means a saved point can never be used in a MovL line. One flag controls two different things, whether to create a point and whether to send the command, and only the first depends on the pick.

My plan is to split those two decisions. At the start of the confirm branch I capture the pick state in a local `picked`. I need it because both send paths set `PointsTag = true` before the final dismiss check, so testing the field afterwards would no longer tell a pick apart from a fresh add. The outer guard keeps only the listener and non-empty `getCmdAPI()` conditions, so the command goes out either way. Inside both send paths, the one with C filled and the one where C, D and E are all empty, only the point creation and the five `SendReadMultipleRegisters` reads go under `if (!picked)`. Creation means building a `PointData` with `Number = 1000+size+1` and a random `Hand`, then appending it to `getLocalArray()`. `PointsTag = true` and the MovL send stay common to both. I could have copied the send into a separate branch for picked points, but that would duplicate the C/D/E validation, and the validation has to apply to picked points too.

Closing the dialog needs more thought. The receiver in `setBroadcasr` writes every reply into the last element of the local list, so the new point has to stay last until the replies for addresses 154, 240, 242, 244 and 250 arrive. Closing the dialog at once after an add probably throws away that receiver too early. So I want the dialog to close right away only when `PointsTag && picked`. After a new point it stays open until the reply handling, which I understand as `checkDismiss`, has seen every reply. I still need to confirm that `checkDismiss` really dismisses once all five values are in. Otherwise the dialog would stay open for good after an add.

Edge cases. After a validation toast the dialog must stay open. That is true for a fresh point, because `PointsTag` stays false. For a picked point `PointsTag` is already true, so I have to check that the toast branches return before reaching the dismiss check, or a pick with bad C/D/E would close silently. A pick with an empty `getCmdAPI()` still closes without sending, as before. The `substring` that drops the trailing character still depends on `getCmdAPI()` being non-empty, and the guard keeps that true.

MOVPDialog uses the same `PointsTag` pattern, so it gets the same change: capture `picked`, always send `MovP(...)`, and add the point only when nothing was picked. Its comments need the same rewording. WriteModbusDialog has a related output bug: it sends `getCmdAPI()` with its trailing comma. It should strip the comma the same way, so the program lines come out consistent.

Tests should drive the real dialogs from the RL palette. Picking an existing point and confirming must emit one `MovL(...)` line, leave the local point list the same size, and close the dialog. A new name must append a point numbered 1000 plus the old size plus one, queue the register reads, send the command, and keep the dialog open until the replies come in. A validation error must show the toast and keep the dialog open. MovP needs the same three cases.